Once a user is logged in, the app shows an empty screen. The logged-in app-scope node and the logged-in flow node render nothing and are never tied to the signed-in session. After login, the home flow should appear for the session that is active.

Today `resolve` in the root flow node builds `LoggedInAppScopeFlowNode` for `NavTarget.LoggedInFlow` with only a build context. The node therefore has no idea which session it serves. It is a plain `Node` that shows nothing, and `LoggedInFlowNode` is empty in the same way. I am turning the app-scope node into a parent node that takes an `Inputs` carrying the `MatrixClient`. It builds the session graph from that client and hosts `LoggedInFlowNode`, which in turn hosts `HomeFlowNode`. The root then has to pass that input in. It has `navTarget.sessionId` and `matrixSessionCache`, so I look the client up with `getOrNull` and hand it over as a plugin.

The weak spot is the `!!`. If the cache has no client for that session id when the node resolves, for example after the process is recreated with a restored back stack, resolution crashes. I assume the root only pushes `LoggedInFlow` after it has put the client in the cache, but I still need to check that ordering, including on restore. A test should pin down that resolving `LoggedInFlow` yields an app-scope node whose graph is built over the cached client for that session id.